The SDK plugin wrapper has two naming problems that make it harder to read. In init, a local variable carries the "m" prefix that the class uses for fields, so it looks like a member. The first parameter of pay has a typo in its name. Both names should be cleaned up without changing behavior, so that the code follows the project's naming conventions and is easier to maintain.

In init, the BDGameSDKSetting object is built in a local named mBDGameSDKSetting. That local sets the app ID and key, picks the DEBUG or RELEASE domain based on bDebug, sets portrait orientation, and is then passed to BDGameSDK.init. The class uses the "m" prefix for real fields such as mActivity and mCurSerial, so the local reads as if it were a field. I'm renaming it to the plain local name setting and updating every use inside the method: the app ID and key calls, both branches of the domain choice, the orientation call, and the init call. In pay, the first parameter is named doProductuPrice, which is a typo. I'm renaming it to doProductPrice.

Both are pure renames, so nothing has to change outside this file. Java callers pass arguments by position, so the parameter name doesn't affect them. I could have promoted the setting to a real field to match its prefix, but nothing suggests it needs to outlive init, so keeping it local and dropping the prefix is the lighter fix. I still need to check whether the rest of pay's body refers to the old parameter name, because any such reference would stop compiling. A compile check is the main test. Behavior should be unchanged, including the bDebug domain choice and the order values are set.